Several of the older game screens (the game detail page and its related lists, the user's own rating, and the comment actions) issue their requests as plain Retrofit calls with callbacks. The shared API interface offers these requests only as observables, or not at all. Those screens cannot load same-developer games, similar games, related collections or a game's forum threads, or like and delete comments, without reshaping their code. The user's last comment on a game also needs to come back in the richer comment-with-extras form instead of the old last-comment response.

Today the interface is built around rx Observables: acquireMyGameComment returns an Observable of LastCommentResponse, and acquireMyGameRating returns an Observable of QualifyResult from the users/mine/game_ratings path. The older screens work with Call and enqueue. They have no way to reach same_developer, similar_games, collections or threads for a game through this interface, and no way to like or delete a comment.

I could move those screens onto Rx, but that means rewriting their lifecycle and callback handling for no gain in behaviour. I would rather add a small block of Call-returning methods and keep them together in one commented region, so it is clear they serve the older screens. The game_ratings path then has two methods on it with different result types. That is deliberate: the older screens want a plain rating object that maps gid, qualified and exact_rate, not QualifyResult.

A few details need care. The threads endpoint uses "/api/v2/game/{gid}" in the singular, while the other game endpoints use "games". I need to confirm the singular form against the server, not copy it blindly. The paging parameters here are primitive ints, so offset and limit are always sent, unlike the nullable Integer parameters elsewhere in the interface. The mode query on same-developer games is a free string, so callers must pass a value the server accepts. Liking and deleting both come back as GameComment, which needs the GameComment import. I also have to check that Call and the DELETE annotation are already imported. Changing the return type of acquireMyGameComment breaks every existing subscriber, so each caller that read LastCommentResponse fields must move to the new comment type. Any leftover references to the old response class need a look.

A test should run each new method against a mock server. It should assert the HTTP method, the exact path (including the singular "game" in the threads path), the query names mode, offset and limit, and that the comment id lands in the path. It should also deserialize a rating payload and check that qualified and exact_rate fill the right fields. Finally, it should confirm that acquireMyGameComment parses into the new type.